Session log entries are posted through an interface whose name and single method, `ConfigRequestApi.fetchConfig`, suggest fetching configuration. Every caller reads as if it loads config, which misleads anyone reading the join, audio and leave flows. The logger's API should plainly say it posts a log entry.

Right now `SessionLogger` implements `ConfigRequestApi`. Its singleton field and `getInstance()` return that type, and the entry point is `fetchConfig(SessionLog, ServiceResponseListener)`. That method actually rejects a null or empty entry and posts the entry to the logging URL, mapping HTTP status codes to the app's response codes. The name is simply wrong for what it does. I'm giving the logger its own interface, `SessionLogApi`, with one method, `postLog`, taking the same arguments. I prefer this to renaming the method on `ConfigRequestApi`, because that interface may have other implementers for real config requests. Those should probably stay untouched, though that still needs a look. Behaviour stays as it is, including the NullPointerException for empty entries and the null listener that most callers pass.

Every call site has to switch from `fetchConfig` to `postLog`. That covers DialHelper, JoinMeetingFragment, both InSession activities, G2MControllerBinder, VoiceModel (two places) and MyMeetingsFragment. The REST usage-log test should call `postLog` and still check for one response code of 1 and exactly one recorded log.